The podcast list and player break on episodes whose title is not wrapped in CDATA. The feed wraps only titles containing markup characters, such as "&", so plain titles fail when a list row is bound or the player screen opens. Plain titles should show unchanged, and CDATA-wrapped titles should still be unwrapped.

In `onBindViewHolder`, `PodcastAdapter` always cuts the title between `indexOf("<![CDATA[")` plus the marker length and `lastIndexOf("]]>")`. For a plain title the first index becomes 8 instead of a real position. The end index is -1 when "]]>" is absent, so `substring` throws and the row cannot bind. If "]]>" does appear somewhere in a plain title, the text comes out mangled instead. The fix is to unwrap only when the title contains "<![CDATA[" and otherwise use the title as is. A plain check on the marker is clearer than reasoning about the off-by-nine index.

`ReproducirPodcastActivity` does the same slicing on the "title" extra, so it needs the same guard, and its comment should describe the new behaviour. The test should bind both kinds of row from one feed. It should check that a plain title like "Bienvenidos a TecnoLike+" shows as is and that a CDATA title with "&" is shown unwrapped. It should also open the player on a plain-titled episode.